The finish-date check in cardShowsItsFinishDateAndIsDividedAndSlidesInOnce fails now and then even when the app is correct. The lower bound should allow for the shown date being cut to whole seconds, so the test passes reliably and only fails on a real error.

Right now the test floors `before` to whole seconds and then requires `shown >= before + duration`. The duration, 104857600 ms, is not a whole number of seconds: it carries a 600 ms remainder. So the lower bound `before + duration` always ends in 600 ms. `shown` is parsed from a "yyyy-MM-dd HH:mm:ss" string, so it is always a whole second. Suppose the real finish time falls in the last 400 ms of the second that holds that bound. The shown value is cut down to the start of that second. It then sits below the bound and the assertion fails, even though the app is correct.

The fix is to keep `before` at full precision and floor the sum instead, using `(before + duration) / 1000 * 1000`. That truncates the bound the same way the display does. The upper bound, `after + duration`, can stay as it is, because truncating `shown` only ever makes it smaller.